The login, create-dealer and reset-password calls send passwords as URL query parameters, so they appear in request URLs and in anything that records those URLs, such as server access logs. Passwords, including the old, new and confirmation values when a password is reset, should travel in the request body. All other parameters and the endpoints should keep working as they do now.

Right now `userLogin`, `createNewDealer` and `changePassword` are plain `@POST` methods whose arguments are all `@Query`, so Retrofit puts every password into the URL. I want only the password values in a form-encoded body. So I mark each method `@FormUrlEncoded` and switch just the password arguments to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, so mobile number, FCM token, name, address and the rest stay in the query string. Moving everything into the body would be cleaner, but it changes more of the contract the backend expects. The backend must accept `password`, `old_password`, `new_password` and `confirm_password` from a form body as well as from the query. It probably reads merged request input, but that still needs a check.

`@FormUrlEncoded` needs at least one `@Field`, and each of these methods has one. It also cannot be combined with `@Multipart` or `@Part`, so I need to confirm that the rest of `createNewDealer`'s parameters are all queries. The login and reset arguments are nullable, and Retrofit skips null `@Field` values, so the body may be empty in that case. A MockWebServer test should assert three things for each method: the URL has no password parameters, the body carries them form-encoded, and the content type is `application/x-www-form-urlencoded`.